The fake-card screen in the card monopoly module no longer builds against the shared libraries it depends on. The square tab fragment still calls the multi-type adapter, the community post view model, the login helper, the card binders and the multi-state view callback by names those libraries no longer offer. The screen around it is in the same state. I want the square tab working again with its current behaviour intact: the recommended suit and the rankings appear as the first two rows, posts load after them, likes toggle, and a tap on the error or empty state reloads the square.

The square fragment sets up a two-column staggered grid with `createMultiTypeAdapter(recyclerView, layoutManager)` and wires item taps through `setOnClickListener`. It watches `postReleasedState` on a `FakeSquareViewModel` from the monopoly ui package. It appends binders with `notifyAdapterAdded`, resets the whole list with `notifyAdapterChanged`, and asks for posts with `loadPost(true, 1, 18, 9824)`. On a like result it reads `result.result.isSuccess` as a property and calls `praiseUpChanged()` on the binder. It overrides `onMultiStateViewClick`. The shared adapter, community and user code now use other names for all of these, so the file has to follow them.

I am doing a rename pass, not a redesign. The adapter is now created through an extension on the RecyclerView. Taps go through `setOnItemClick`, adds through `addBinder`, and full resets through `replaceBinders`. The post state is `binderUiState`, the post request is `loadPostListByStampCardPage` with the same four arguments, the success check is a function call, and the like flip is `toggleLike()`. The multi-state override becomes `onMultiStateChanged`, and states 1 and 3 still trigger `loadFakeSquare()`. That rename needs care. If the new callback fires on every state change rather than only on a tap, the square could keep reloading itself. I still need to check how the base class calls it before I trust a one-to-one swap.

For the view model and the login helper I import with an alias. `FamilyDetailViewModel` comes in as `FakeSquareViewModel`, and `requireLogin` comes in as `afterLogin`. The other route is to rename every use in the fragment. The alias keeps the field types, the lazy lookups and the login-gated call sites exactly as they are, so the fix stays in the imports, and that is easier to review. It does depend on `FamilyDetailViewModel` exposing `binderUiState` and `loadPostListByStampCardPage` with the same meaning. It also depends on `requireLogin` taking the same kind of block. Both probably hold, but I still need to check them.

The ordering must not move. Every non-empty post batch still starts with one all-null `FakeSquareBinder` before its posts. Posts are requested only from the second emission of the recommend/rank observer, because the first emission only sets `recLoaded`. The recommend and rank binders are therefore built before any post request goes out. Each of those emissions hands the adapter the whole list it has built up so far. So `replaceBinders` has to replace the list the way `notifyAdapterChanged` did, not append to it, or rows will be duplicated. I need to confirm that in the adapter.

`FakeCardActivity` needs the same treatment. That means `createGradientDrawable`, the plain `binding` accessor, and `create()` factories on both fragments. It also means readable fragment-transaction calls (`add`, `show`, `hide`, `commit`) and the new title-bar argument names. The initial tab selection moves into `startObserve`, and that has to run after `initView` so the nav items already exist when the tab is selected.

A test should drive the real flow. It should point the API config at a local HTTP stub that answers the recommend, rank and community post endpoints. Then it opens the screen through the card monopoly provider, asserts that `FakeCardActivity` starts on the mall tab, switches to the square tab, and checks that the first two rows are the recommended suit and the rankings. It should also record requests, so it can assert that the post request arrives only after the recommend and rank calls.